When the airport services response has type_service set to "web" but the first entry's url_service is missing, the transport screen crashes. The same happens on the wifi and categories screens. A missing URL should show the empty state, the same as an empty URL does.

Right now, for a "web" response, TransportSubscriber logs the first item's url_service and then calls isEmpty() on it. It opens showWebView only when the string is non-empty, and otherwise calls showEmpty. The comment says an empty URL should fall back to the empty state. A null url_service never gets there, because calling isEmpty() on null throws a NullPointerException first. The server probably leaves the field out for some entries. WifiSubscriber and CategoriesResponseCallback have the same check and the same problem, so they need the same fix. Categories uses openWebView and showEmptyState there.

I'll add a null check in front of the existing isEmpty test, so that null and "" both go to the empty branch. That is the smallest change and keeps the logic in one condition. A shared helper or TextUtils.isEmpty would also work, but I'd rather stay consistent with how the three callbacks are written now. The log call before the check passes url_service, and it probably handles null, but that is worth checking.

A test should cover three cases: a null URL leads to the empty state, an empty URL leads to the empty state, and a real URL opens the web view. An empty list would still fail at get(0), and this change does not deal with that.